The widget content that draws the Journey Stones / Progress Grid image still goes through unclear, opaque helpers: q2.m_2.q, w6.f_2 and gu.p_2.O. A reader cannot tell what the call draws or what the modifier does without hunting them down. This is part of a wider cleanup of the widget code. The image call should read plainly as a Glance Image with a bitmap ImageProvider and a fill-max-size modifier. The rendering and the mode 0 / other-mode behaviour must stay exactly the same.

JourneyStonesContent picks its body by mode. Mode 0 draws the bitmap labelled "Journey Stones", but only when image is non-null. Every other mode draws it labelled "Progress Grid" and passes image through without a null check. Both call q2.m_2.q with new w6.f_2(image) as the provider and gu.p_2.O(GlanceModifier.Companion) as the modifier. They also pass contentScale 1, a null color filter, and flags 48 and 16. From the other widget files being converted, q2.m_2.q is the Glance Image entry point, w6.f_2 wraps a Bitmap as an ImageProvider, and gu.p_2.O is fillMaxSize. So I can swap in GlanceImageKtBridge.Image, ImageKt.ImageProvider and SizeModifiersKt.fillMaxSize. I keep every other argument untouched so the composer flags still line up with the parameter positions.

I use the same bridge the sibling files use rather than calling a Kotlin default-arg overload directly. That matches the raw changed/default ints that are already being passed. I won't add a null guard to the default branch. That is a separate behaviour question and should be raised on its own rather than slipped into a naming cleanup. The class comment names gu.p_2.O, so it needs to say fillMaxSize instead.

Afterwards, a rendering test should check both modes. Mode 0 with a bitmap should emit one full-size image with the "Journey Stones" description, and mode 0 with a null bitmap should emit nothing. Another mode should emit "Progress Grid" with full size and fit scaling, same as before.